Deleting a song while the Downloaded page is open does not remove it from the list. The row stays until the user leaves the page and comes back. The Downloaded page should show the files that are on disk, so a deleted song should drop out of the list at once.

In ListSongFragment, a SUCCESS event only calls adapter.notifyDataSetChanged(). The list behind the Downloaded page was filled once from the download directory, so nothing removes the deleted song and the row remains. I plan to reload from the files whenever a SUCCESS arrives on the PAGE_DOWNLOADED_SONG page. I prefer that to removing the one entry by hand, because the files on disk are the source of truth. A reload only works if the PAGE_DOWNLOADED_SONG branch first clears songs.getSongs(). Otherwise a second load appends every file again and the list fills with duplicates. Other pages keep their current behaviour.

A test should download a song, open the Downloaded tab and delete the song. It should then check that the row is gone and that no duplicate rows appear. ListSongFragmentTest already has downloadedTab and download, but both are private. I am making them public so a new test can reuse them, and that test probably lives in another class.